In the vote HUD overlay, footer text lines are not spaced by the font's line height, so they sit at the wrong distances from each other. The block's total height is also off, which misplaces centre- and bottom-anchored overlays whenever a footer is present. Footer lines should stack cleanly and anchoring should account for them correctly.

The overlay computes totalHeight as shown × (FRAME_HEIGHT + GAP) plus footer.size() × (font.f_92713_ + 1). That figure drives centre and bottom anchoring. The footer loop then draws each line with gui.m_280614_ and advances y by the same font.f_92713_ + 1. What that field holds is unclear, but it is probably not the font's line height. So footer lines drift apart or overlap, and the anchored position is wrong by the same amount per line. The line-height field is font.f_92710_, and both places need to use it. If only one changed, the reserved height and the drawn spacing would disagree again.

I am keeping the fix inline in both spots rather than adding a helper, since the two expressions are already identical and stay paired. With no footer, nothing changes: the comment's example of 3 frames giving 90 pixels still holds. A test should check that with N footer lines, totalHeight equals shown × (FRAME_HEIGHT + GAP) + N × (line height + 1). It should also check that consecutive footer lines are drawn exactly line height + 1 apart.